The moments screen code is hard to read and partly misleading. The pinch callback compares the gesture direction against bare numbers (49 and 48), so a reader cannot tell which is pinch-in and which is pinch-out. The shareable-items check and the slideshow comment speak of "selected" items, but the list checked is every loaded media item, not the user's selection. I want the code and comments to say what actually happens, with no change in behaviour, so the next person editing zoom or slideshow logic is not misled.

In setupScaleCallback the lambda passed to scalableFrame.setCallback compares direction to literal 49 and 48. On 49 it decrements viewModeIndex unless it is already 0. On 48 it increments unless it is at viewModes.length - 1. A step past either end returns false. The logic is right, but the numbers mean nothing on their own. ScaleMomentsFrameLayout is the class that emits these directions, so I refer to its PINCH_IN and PINCH_OUT constants rather than adding local copies that could drift. I still need to confirm that PINCH_IN equals 49 and PINCH_OUT equals 48 there. If they are swapped, pinch gestures reverse, so that check matters more than the rename.

hasShareableItems calls presenter.getMediaItems() and stores the result in selectedItems. It returns true at the first item that is not DRM, video or GIF, and false when none qualifies, including for an empty list. The name and the Javadoc suggest a selection, but this is probably the full loaded list, and the slideshow enabling code relies on that. I rename the local to mediaItems and reword both comments to "loaded". The loop body, the conditions and the empty-list result stay exactly the same.

Nothing else should need to change. A test should pin the callback boundaries. PINCH_IN at index 0 returns false and leaves the index alone, and PINCH_OUT at the last index does the same. In between, each step moves the index by one and returns true. For hasShareableItems, a test should cover an empty list, a list of only DRM, video or GIF items, and a mixed list.